The reports tests only check the happy paths. Nothing confirms that a report says so when there is no data for the chosen dates, or that the commission report refuses a badly formatted start date. These refusal paths need regression coverage so they do not silently break.

Today the reports tests log in and open tiles like "Last Transactions", asserting on list rows. No test covers the refusals. One is the "No Data Found between Selected Dates..!" toast for an empty statement range. The others are the "Invalid Date." toast for a non-padded date such as 1-2-2024, and the "Commission Report not available." reply when a valid date still has nothing behind it. I'll add one test in this class that drives all three, reusing the existing report, tile, count and reply helpers. After the empty statement report it goes back with imageViewback and picks the next screen, so it needs no fresh login.

For the server-side refusal I take count() before clicking submit and read reply(count), so I check the reply to this request and not an earlier one. The date check should fire before any request goes out. DownlineTest now calls ReportsTest.sideMenu, so that shared helper must exist here with the menu-scanning logic it used to hold inline. That needs a check.